Checked items in the kanban card checklist lose their other text styling. Checking a box replaces all of the row's paint flags with the strike-through flag, so anti-aliasing or underline that the text had before is gone. Recycled rows then carry that damaged state over to other items. Checked items should keep their normal text rendering plus a strike-through. Separately, finishing a title edit crashes when no click listener has been set on the adapter.

Two code paths in the adapter mark a row as checked: the checkbox change handler and the bind step in onBindViewHolder. Both call setPaintFlags on checkItemText with only Paint.STRIKE_THRU_TEXT_FLAG, which overwrites every other flag the TextView had, such as anti-aliasing. The unchecked branch already does it properly. It reads getPaintFlags and clears only the strike bit. So the checked branch should do the same, OR-ing the strike bit into the existing flags. This keeps set and clear symmetric, and a holder recycled between checked and unchecked items ends up with its original flags plus or minus one bit. I don't want to snapshot default flags per holder. Bitwise set and clear is enough, and it matches the comment that bind sets the flag again on every row.

The title-edit path calls mKanbanCheckClickListener.modifyCheckItemText without any null check. When the listener was never set, committing a changed title throws. I'll guard that call so the local item.setTitle still happens and only the callback is skipped. Other uses of the listener in the file probably need the same look. A test should check a row, uncheck it, and check it again, then assert that the non-strike flags are unchanged throughout. It should also edit a title with no listener set and expect no crash.